The AP Wi-Fi setup flow needs to keep building after the shared AP config cache changes how it hands out the saved Wi-Fi SSID and password: it now provides them through an explicit read call instead of a property. The AP connect logic must keep sending exactly the cached network name and password to the device, in the AP config request, in portal auth and when Wi-Fi config starts, so device onboarding keeps working.

Today BaseApConnectUseCase reads ApConfigDataCacheUtil.wiFiInfo as a property in three places. It destructures it into wifiSSId and password before building the encrypted ApConfigReq. It builds a PortalAuthRequestBean from its wifiSSId and password. It passes both fields into DeviceConfigManager.startWifiConfig along with ip, port and apConfigInfo.adminPwd. Once the cache utility exposes this data through a function rather than a property, every one of these reads breaks, so each must call getWiFiInfo() instead. The returned value probably still supports component destructuring and still has the wifiSSId and password fields, so the surrounding logic can stay as it is.

In startWifiConfig I could read the info once into a local and reuse it. I keep two calls so the change stays a direct swap, but I assume they return the same cached pair, which I still need to confirm in the utility. The same migration reaches YsApConnectWifiActivity: its wiFiInfo reads, its move to property-style listener and hotspotInfo on the view model, and its now nullable password and error-message parameters. A test should check that the config request, the portal auth bean and the startWifiConfig arguments carry the SSID and password that are stored in the cache.